A brand-new food, keyword, food unit or meal carries a placeholder descriptor until the user names it. Today validation treats that placeholder as a real name, so an unnamed new object can pass as valid and be saved. It should count as unnamed, fail validation, and show an empty name field.

In FoodCoIf's validation, the object counts as valid as soon as getDescriptor() returns something non-blank. A newly created object already holds a placeholder descriptor, so that test always passes. That defeats the point of the check, which is to make the user give the item a name. I want to pass the descriptor through DemarcatedDescriptor.extract and test only its userTag(). A placeholder has no user part, so it fails, while a descriptor the user typed still passes. I prefer this over comparing against some fixed placeholder string, because the demarcated format already separates the user's part from generated content.

The same check lives in KeywordCoIf, FoodUnitCoIf and MealCoIf, and each needs the same edit. ControllerDescriptorDef.setDescriptor should show a placeholder as an empty field. The not-saved warning should print only the user tag. A null descriptor should probably extract to an empty tag, but I need to check extract. Tests should cover three cases: a placeholder-only descriptor is invalid, a user-named one is valid, and blank or null stays invalid.